Profile photos are built from a hardcoded image host. When the app is pointed at a different API base URL, the profile screen still asks the old host for the photo, so a freshly saved picture never appears. Photos should come from the same server the app is configured to use, as the drawer header already does.

Right now Actions.URL_IMAGE is a fixed literal pointing at one media host with an "images/" path. The drawer header, according to what I'm writing in URL_IMAGE's doc comment, builds photo URLs from the configured base URL. So any build or test that points R.string.api_base_url somewhere else loads the profile photo from the wrong place. The fix is to derive URL_IMAGE from that same string resource, with "images/" appended, so both places resolve to the same server.

URL_IMAGE is a static final on a class with no Context, so I'm reading the resource through ActivityThread.currentApplication(). That value is evaluated when Actions is first loaded, which probably happens only after the application exists. I still need to confirm that api_base_url ends with a slash. A test should save a photo, return to the dashboard, reopen the profile, and check that the ImageView shows the bitmap the server stores.